Every builder shown through DialogWrapper stays in its uuid-keyed map forever, and so does its proxy entry, even after the dialog has been dismissed. This leaks builders and their callbacks for the life of the wrapper. Entries should be released once their dialog goes away.

Right now show() stores the builder in builderMap under a fresh uuid, and the class comment says outright that entries are never removed. The dialog's dismiss listener only forwards to ActionUtils.next(builder.onDismissAction, true). Because nothing clears builderMap or proxyMap, each shown builder and everything it captures stays reachable after its dialog is gone. The dismiss listener fires on every dismissal path, so it is the natural single place to clean up. Spreading removal into DialogWrapperDialog.dismiss() would miss other paths.

In the listener I'll remove builderMap's entry by uuid and call proxyMap.remove(uuid, dialog1), which removes the entry only if it still maps to this dialog. That way a later proxy stored under the same key isn't dropped. The dismiss action then runs as before. Since dismiss() can fire onDismissAction twice, the removals need to be harmless when repeated, and map removes are. I also need to update the class comment. A test should check that both maps lose the uuid after dismissal and that the dismiss action still runs.